The request handlers for retailer monthly targets, customer target lists, approve/disapprove, and item-wise returns report results and failures through `onResult2` instead of `onResult`. They should all report through `onResult`, so every caller gets results and placeholder failures the same way.

In RetailerMonthlyTargetCreate, every exit path calls `listener.onResult2`. That covers the Retrofit `onError` callback after `hideProgressDialog()`, the success branch that passes the returned `Long id` wrapped in a `ResultPayload` with `requestTag`, and the catch branch that shows the error dialog and passes a `PlaceholderHolder`. Sibling handlers such as CustomerTargetList, RetailerMonthlyTargetUpdate, RetailerTargetBulkAdd and the return loaders follow the same pattern, so the listener callback name is used inconsistently across the project.

I will rename only the callback at each call site to `onResult`. The payloads, tags and null checks stay as they are. I am not adding a bridging method. The listener interface and the code that implements `onResult2` still need a look so that nothing is left calling or overriding the old name. A test should confirm that the success path, the parse-failure path and the network-error path each deliver exactly one `onResult` call with the right payload type and `requestTag`.